The equation lookup helpers and their backing tables have opaque names: getEquationPosition2, getEquationPosition3, Constants.temp and Constants.temp2. They should have names that say what each lookup matches against, so readers can tell them apart without opening Utils. Behaviour must not change.

Utils holds three near-identical lookups. getEquationPosition compares against Constants.temp. getEquationPosition2 compares against the first column of Constants.temp2. getEquationPosition3 compares against Constants.search. Each returns the last matching index, or 0 if nothing matches. The numeric suffixes say nothing about which key is used, and "temp" reads like a scratch variable. I'll rename the helpers to getEquationPositionByForm and getEquationPositionBySearch, and the tables to Constants.markup and Constants.equations. I'm doing a pure rename rather than merging the helpers into one method that takes a mode argument, because that keeps the risk at zero. The loops still bound on the markup length while indexing the other arrays, exactly as they do today.

Every call site has to follow the rename. In this fragment that is the bitmap lookup from equations[0]. MenuFragment, EquationListFragment and its comment, and the Constants declarations need the same treatment. Other callers probably exist and still need a look. A check should confirm that the same positions and fragments resolve for a few known equations.